The activity list adapter (the "Huodong" rows) is hard to read because of its names. The unliked and liked icon ids live in fields called `No` and `Yes`. The per-row holder class is called `Blurb`. The local holding an item's like flag is an all-caps `STATUS`. None of these say what they hold, and the holder name does not follow the convention already used elsewhere in the project. I want these names to describe their contents and match the other adapters, so the like toggle and row caching are easier to follow. Nothing the user sees should change.

Right now the adapter stores two drawable ids in the fields `No` and `Yes`, which the constructor sets to `R.drawable.dianzan_icon` and `R.drawable.yidianzan_icon`. `getView` uses these ids in two ways. It loads the icon drawn on the `dianzan` view, and it writes the id's string form into that view's tag. Later, the click handler in `MyOnClicklistener` compares the tag against `No+""` and `Yes+""` to decide whether a tap is a like or an unlike. Row views are cached in an inner class `Blurb`. `getView`, the listener's constructor and field, and `startComeent` all pass `Blurb` around. The like flag from `getISLIKE()` goes into a local `STATUS` before the switch.

The problem is naming only. `No` and `Yes` look like booleans, not resource ids, and that is misleading. The tag comparison depends on these being icon ids, and the comment above the fields has to explain that. `Blurb` gives no hint that it is a view holder. NeighborhoodAdapter already uses `viewHolder` and a `ViewHolder` class, so this adapter is the odd one out. I will rename `No` to `unlikedIcon`, `Yes` to `likedIcon`, `Blurb` to `ViewHolder`, and `STATUS` to `likeStatus`. These names say what each one holds, and `ViewHolder` matches the existing pattern.

I considered two alternatives. One is turning the icon ids into constants. The other is storing a boolean in the tag instead of the id string. Both would change how state is encoded and read back, and that is more than a rename should do. The click handler and the bind code must keep agreeing on the tag format. Keeping the same values and changing only the field names means every tag written before the change equals one written after it. The local variable `blurb` keeps its name. Renaming every use of it adds churn for little gain, and its type now says what it is.

Some edge cases need care. The switch sets an icon only for 0 and 1, the `getISLIKE()` null test always passes, and `infoVO` starts as null. None of these is touched here; they need their own look and should not be mixed into a naming pass. `ViewHolder` is an inner class of this adapter, so it cannot clash with the class of the same name in other adapters. The message-list adapter has its own inner `Blurb`, and I am renaming it the same way in the same pass for consistency.

Everything that mentions `Blurb` in this file has to change together, or it will not compile. That covers the `getView` declaration and cast, the `new` expression, the listener field and constructor parameter, the `startComeent` parameter, and the class declaration. The same holds for every read of `No`, `Yes` and `STATUS`. Alongside this, I am making similar clarity renames in other places. They are `intlist` to `pickedPosition` in SimperListviewAdapter and ChooseDialog (including the `getChoiceData` parameter), `mcontext` to `mContent` in NeighborhoodAdapter, `getDate` to `getDaysInMonth` in DateUtil, and `InfoNoticeDialog2` to `infoNoticeDialog` in CommonUtils. Callers of `getDaysInMonth` elsewhere still need a check.

A test should pin down that behaviour is unchanged. A row with like flag 0 should show the unliked icon and carry its id string as the tag. A flag of 1 should give the liked icon and its id string. Tapping like should switch the icon and raise the count by one, and tapping again should reverse both. Recycled rows should still reuse the cached holder from the view's tag.